The action picker in the action editor matches a search only against action display names. A user who types a keyword, a function name, or the name of a stored task, such as "zebra" to reach Perform Task for "Zebra Feeding", finds nothing. Such searches should also surface the fitting actions.

Right now pickAction loops over ActionSpecs.getSpecs() and keeps a spec only when the lowercased name from getActionName contains the lowercased search. When exactly one spec matches, it starts editing that spec straight away. The action catalogue already holds search tags (keywords, function and task names), so I want the picker to reuse them instead of building a second tag list here. When there is a search, I ask ActionCatalogKt.addMatchingActions to fill a list of matching action names. A spec is then kept if its name contains the search or if its exact name is in that list. A null search still keeps everything. I call getSpecs once into a local array before the loop.

There is a catch. getSpecs only returns specs that have already registered, and the catalogue entries register theirs when the catalogue is first built. So getSpecs has to build the catalogue first, and it should do that outside its synchronized block.

A test should type a stored task's name into the task editor, press Add, and check that the picker resolves to Perform Task, code 130. That pins down the one-match shortcut for a tag-only hit.